A survey question that comes without a tint colour does not show its answers properly; respondents should still see one radio button for each answer option. Such a question should render exactly like a tinted one, just without the colour. Otherwise people cannot answer the survey at all, and the tint is an optional styling detail.

The survey tests in SurveyTest only exercise submission and e-mail validation. Nothing binds a SurveyQuestionWidget the way a list does. The widget probably assumes a tint colour is present when it builds the answer radio buttons, so with none set the answers never reach the itemsRadioGroup. I still need to check how the tint is read and applied. I want the colour to become optional at that exact point: with no tint, the default button styling stays and the buttons are still created. I don't want to invent a fallback colour, because that would hide the fact that the question was untinted.

To pin this down, I'm adding a test that builds a question with no tint. Its text is "Parkujete v centru?" and its answers are "Ano" and "Ne". The test inflates the widget's viewLayoutId into a MyDynamicWidget.DynamicViewHolder, using a throwaway FrameLayout parent, as the list does. It then calls bind and asserts that itemsRadioGroup has two children. The answer count is a precise check that fails both when binding stops early and when it adds nothing. This needs the LayoutInflater, FrameLayout, RadioGroup, SurveyQuestionWidget and MyDynamicWidget imports. The tinted path keeps its current styling.